Our hand-written GraphQL response adapters import and call short, unclear names such as e2.c_2, i2.d, reader.g0 and writer.b0 instead of the Apollo Kotlin runtime's public API. This makes them hard to read and ties them to names that the published apollo3 library probably does not expose. They should build against that library's public API, with parsing and serialization behaving exactly as they do now.

Every adapter has the same shape. fromJson loops on reader.g0(fieldNames), fills each matched slot with c_2.a.fromJson, and breaks on any other result. toJson writes each key with writer.b0 and then the value with c_2.a.toJson. From that usage, g0 is probably JsonReader.selectName, b0 is JsonWriter.name, and c_2.a is the string adapter. The types a_2, s_2, d and e line up with Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I will import those public types under the existing short names as aliases. That way the object declarations and override signatures stay as they are, and only the method calls and the string adapter reference change. Renaming every type throughout would be cleaner, but it would mean far more churn across many files for no change in behaviour.

Behaviour has to stay identical. That covers the break on the first unmatched selectName result and the "last value wins" loop in CertificationAdapter. It also covers key order in toJson, and the fragment writers that put fields into the same object after __typename. Every adapter in the project that imports from e2 or i2 needs the same treatment, and I still need to check the files beyond these. Tests should round-trip each adapter through fromJson and toJson and check the key order. They should also confirm that an unknown key ends the read loop.